In the date range view, the start and end date picker methods store the helper and the title string in single-use locals before calling the helper. This makes short methods harder to read. They should call the helper directly, with no change in behaviour.

Today showStartDatePicker and showEndDatePicker each copy maishaDateRangeViewHelper into a local called helper. They also resolve a string resource into a local called string, then make one launchDatePicker call. Neither local is used again, so both add lines without adding meaning. The generic names "helper" and "string" are less clear than the expressions they hold. I want to inline them so each method is a single call. The arguments and their order stay the same. The start picker still passes DateTime(rangeStartMillis) last, and the end picker still passes maxDateTime = DateTime().

Inlining does not change the order of evaluation in Kotlin. The getString call and the helper read still happen once per invocation. The end cap is still computed fresh each time the picker opens, as its doc comment says. No signatures change, so callers need no edits. A test should check that each method calls launchDatePicker with the right title resource, the given date, and the same bound as before.